On the user center screen, when a reloaded profile has an empty self-introduction or an empty tag list, the old introduction text and tags from the earlier load stay visible. The profile view should show exactly what the latest data contains, with nothing stale left behind.

Today bindProfileDetails writes to introductionText only when getSelfIntroduction() is non-empty. It fills labelAdapter only when getTagList() is non-empty. The existing comments even say so: an empty value leaves whatever was there before. On a second bind, such as after the user clears their introduction or removes all tags, the earlier text and tags remain. The fix is to add an else branch for each field that resets it. I set the introduction to an empty string. I give the adapter an empty ArrayList, which may need a java.util.ArrayList import.

The adapter is probably created in initTagList, so on a first load with no tags it may still be null. I guard the reset with a null check rather than calling initTagList just to clear an empty list. The album block probably has the same stale-data behaviour and still needs a look. Tests should bind a profile that has an introduction and tags, then rebind one with both empty, and check the text and list are cleared. Binding an empty profile first must not crash.